The auto-download background job always reports success to the scheduler, even when authentication or the download setup fails. It returns before that work has run, so failed attempts are never retried. The job should report its result only after the authentication and download kick-off are done: success when they complete, retry when they fail.

Right now doWork in AutoDownloadWorker fires the authenticate-and-start-download block on GlobalScope.launch with Dispatchers.IO and then returns Result.success() at once. The coroutine is detached, so WorkManager thinks the job is finished while the real work may still be running or may have already failed. An AuthenticationException or any other error only gets logged, and the work is never rescheduled. The coroutine also outlives the worker's lifecycle. The path with no provisional item already returns Result.retry(), so the failure path should work the same way.

Worker.doWork is synchronous and already runs on a background thread, so blocking it is fine. I'll swap the launch for runBlocking(Dispatchers.IO) and return its value. The try block ends with Result.success(), and the catch logs as before and then yields Result.retry(). Moving to CoroutineWorker would be cleaner, but that changes the base class and the signature. runBlocking keeps this change small. The GlobalScope and launch imports go away.

One caveat: startDownload hands work to DownloadService.executor, so success probably only means the download was queued, not that it finished. A test should check that a thrown AuthenticationException produces retry and that a normal pass produces success.